On the unit page, tapping a web link inside the unit's body does nothing useful: the link is never handed to a browser, so learners cannot follow references such as external documentation. A web link in the unit content should open outside the app in the device's viewer, the way the unit content's link action is meant to behave. The unit page test should cover this.

Today ZalraNorFragment puts the unit web view from UnitContentViewModel into the page, points the view model's container at the fragment's view for full-screen video, and wires topic rows to scroll the page to their anchor. The web view client probably already intercepts link loads and publishes the tapped URI through unitViewModel.mutableState. The cause is that nothing in the fragment observes that state, so the URI goes nowhere. I want to confirm this in the client before relying on it.

The fix is to observe mutableState with viewLifecycleOwner and start an ACTION_VIEW intent when the value is a Uri. I use that lifecycle owner so no stale observer fires after the view is gone. I check the type because the same state probably carries other values, and those must not launch anything. The Intent and Uri imports come with this. The class comment for the fragment and the test's job comment should both mention that links open outside. In UnitPageTest I get the web view client from the shadow and call shouldOverrideUrlLoading with an https URL, asserting it returns true. After idling, the app's next started activity should be ACTION_VIEW with that exact Uri as its data.